The continuation used when fetching an assignment is bound to the submission repository and resumes into `submit`. A suspended assignment fetch therefore re-enters the wrong function on resume. It should resume back into the assignment fetch on `AssignmentRepository` so the saved state is picked up correctly.

Today `SubmitContinuation` holds a `SubmissionRepository` as its owner, and `invokeSuspend` calls `owner.submit(null, this)`. Before that call it sets the sign bit on `state`, so the callee sees a resumed continuation and restores its saved state. That only works if the callee is the suspend function that created the continuation. Here the continuation belongs to `AssignmentRepository.fetchAssignment`, so resuming lands in `submit`, whose state machine does not match.

The fix is to type the owner as `AssignmentRepository` and have `invokeSuspend` call `fetchAssignment(null, this)`. Passing null for the id is fine, because on resume the real argument comes from the saved state, not the parameter. I keep the sign-bit marking as it is. Every place that constructs this continuation still passing a `SubmissionRepository` needs a look, since the constructor now takes an `AssignmentRepository`. The related return-type change on `fetchAssignment` in the repository also has to line up with whatever this continuation's result is used for. A test should suspend `fetchAssignment` mid-await, resume it, and check that it completes through `fetchAssignment`'s own mapping (success to `IdleState`, otherwise `ErrorState`) rather than through `submit`.